Logging in through the login page's action URL does not work properly. The credentials it hands over are stored and counted as a login without the server ever checking them. The handler then clears the page's cookies, and that wipes the session it has just saved. Logging out from the page or through the logout action URL with front channel logout never opens the server's logout page, so the server session stays alive. Refreshing with no stored session still goes to the server. The login page's login should hold only for credentials the server accepts and should survive the cookie cleanup. A logout should also reach the server when front channel logout is on.

Today `saveCredentials` writes the tokens, username and roles, sets the roles on `userManager` and switches straight to LOGGED_IN. Nothing is checked against the server. `login()` goes through the same method after its API call. `clearSession` always removes all four prefs, clears the roles and cookies, and sets LOGGED_OUT. `logout()` ends in it too. The login action URL's handler probably calls `saveCredentials` and then `clearSession` to drop the page's cookies. If so, a page login is undone right after it happens.

`clearSession` therefore has to know whether a login is in progress. I want `saveCredentials` to set LOGGING_IN, store the credentials and call `entitlementApi.verifyLogin(accessToken)`. On failure it removes the session, which leaves the user LOGGED_OUT, and rethrows through `toLoginFailure`. On success it stays LOGGING_IN. `clearSession` then checks `isLoggingIn && hasAccessToken()`. If both hold, it only clears cookies and sets LOGGED_IN. Otherwise it does the full wipe, which I move into a private `removeSession`. I could have added a second "finish login" method for the handler. Keeping `clearSession` as the end of the action URL flow means its caller does not change, and outside a login it behaves exactly as before. `logout()` calls `removeSession` directly so it never depends on that branch. Since `saveCredentials` no longer sets LOGGED_IN, `login()` needs its own path. A private `storeCredentials` holds the shared writes, and `login()` sets LOGGED_IN itself and returns the API result.

For logout, `loginInteractively` becomes what the page's `_entitlement.logout` and the logout action URL call. With `isFrontChannelLogoutEnabled()`, it opens the server's logout page in the browser and then runs `logout()`. If no browser takes the URL, it returns `LoginFailure.Error` and keeps the session. Without front channel logout, `logout()` calls `logoutRemote` as it does today. The old body opened the login page via `LOGIN_ACTION_URL` or started OAuth. That goes, along with the constant, the `ActionUrl` import and the `OAuthLoginCancelledException` catch. `startOAuthLogin` stays as it is. The logout page sits next to the OAuth login page under the app URL, so I pull the URL building into one helper that takes the page name. Because the front channel check short-circuits, a missing app URL only matters when a browser logout is needed. In that case the catch-all turns the exception into `LoginFailure.Error`.

`refreshSession` should not call the server with nothing stored. For NORMAL the token that matters is the access token; otherwise it is the refresh token. If that token is blank, I throw `EntitlementLoginFailedException` with AUTHENTICATION_ERROR before the try block, so the login state is left untouched.

Other places change along with this. The HTML login screen's view model should watch `loginState`, skipping the current value, and emit `ContinueToKiosk` on LOGGED_IN. That way a page login closes the screen, and its factory needs the `EntitlementManager` injected. In the action URL handler's logout branch the `hasValidCredentials()` check appears inverted and needs a look. Its success-URL navigation probably runs off the main thread and should switch to `dispatcherProvider.main`. The remaining callers of `loginInteractively` also need a look, because its meaning changes.

Tests should pin down several cases. `refreshSession` with no session throws and leaves LOGGED_OUT. `saveCredentials` with a token the stub server rejects throws with AUTHENTICATION_ERROR and leaves LOGGED_OUT with nothing stored. Accepted credentials stay LOGGING_IN until `clearSession`, which then gives LOGGED_IN with the tokens kept. A later `clearSession` outside a login still wipes everything. `login()` still ends LOGGED_IN, and the login screen moves on to the kiosk after a page login.